The HTML text frame renderer is still wired to the old templating layer. Its constructor takes a TemplateSettings object, and the style attribute is built through AttributeFactory. Other template writers such as PortionHtmlWriter are moving to a plain TextWriter as their output target. TextFrameRenderer should follow the same construction contract and attribute helpers, so that all HTML writers stay consistent and the old templating types can be retired.

Right now TextFrameRenderer's constructor takes a TemplateSettings and passes it on to TemplateWriterBase. The writer emits the frame's style attribute by calling AttributeFactory.createAttribute and AttributeFactory.createValue. PortionHtmlWriter is switching its parent parameter from ParentTemplate to TextWriter, so the base class probably expects a TextWriter now, and this renderer would no longer compile or fit. The fix is to change the parameter type to TextWriter and swap the import from internal.templating to internal.io. I'll keep the parameter name templateSettings for now even though it is misleading, and perhaps rename it later. The attribute calls move to HtmlAttributeBuilder.createAttribute and createAttributeValue. The strings and numeric codes stay the same: " style=\"" with 734, "\"" with 775, and 742 for the value parts. The trailing false flag also stays.

Every caller that builds a TextFrameRenderer needs a look, because each one must now pass a TextWriter. A test should render a text frame to HTML and check that the output keeps class="textframe". It should also check that the style attribute comes from buildFrameStyle unchanged, followed by ">\r\n".